Helper classes that reach into an activity's view binding still cast the result of getBinding() to the concrete binding type, for example ActivityBookInfoBinding or SearchBindingBase, before touching a view such as toolbarBg. The casts add noise, pull in imports that exist only for the cast, and hide the binding's real type. In the app bar offset listener the local is also called collectBg, although it holds the toolbar background. Binding access should read directly, with each name matching the view it holds and with no change in behaviour.

The offset listener has three branches. One sets toolbarBg to transparent. One sets it to white and then applies an alpha of absOffset * 255 / 699. One sets it to plain white. Each branch gets the view by casting bookInfoActivity.getBinding() to ActivityBookInfoBinding. The cast, and the import that exists only for it, suggests that getBinding() once returned a general type. The same pattern appears in BookShelfSaveTask and BookInfoFollowTask for tvFollow, and in SearchEditorActionListener with SearchBindingBase. If getBinding() now returns the concrete binding, which I still need to confirm in the activity classes, every one of these casts is dead weight.

I'll drop the casts and the now-unused imports across all four helpers so they read the same way. I'm not keeping the casts "just in case": if the return type is already concrete, they only obscure it. If it isn't, the fix belongs in the activity's declaration, not in scattered casts. I'll also rename collectBg to toolbarBg. The old name suggests the collect/follow control, but the field it reads is toolbarBg, and that confusion could lead someone to style the wrong view.

Behaviour must not change. The order of setBackgroundColor before getBackground().setAlpha stays as it is. The comment there explains why: the color is reset on each call, and alpha is then applied to the new background. The alpha arithmetic stays untouched. A test should check the toolbar background at offset 0, at an intermediate offset (100 gives 36 by the listed formula), and at 699 (255). It should also check that the follow text toggles as before and that the search word is still trimmed from etSearchWord.